The data-binding classes in app.databinding2, including SearchListBinding12, extend a base class with the unclear name e_2 and pass its constructor arguments in an unusual order. They should extend the standard androidx ViewDataBinding with its normal argument order, so the bindings are readable and match the library API.

SearchListBinding12 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent): the int count comes first and the binding component comes last. Nothing in the name e_2 says what the class is, and the argument order hides which value is which. The other binding classes in the package follow the same pattern. Some pass 0. The ones that hold an included binding, such as ToolbarIncludeBinding and RecyclerBinding5, pass 1.

I am changing the import and the superclass to ViewDataBinding and calling super(_bindingComponent, _root, 0). I keep the count at 0, pass the same root, and leave the field assignments as they are. Swapping only the class name would not compile, because the argument order has to change with it. Every binding in the package has to move together. Any code that still refers to e_2 probably needs a look. A test should confirm that the class compiles and that the binding component, root and count reach the parent in the right positions.